The migration tool mishandles three situations. A pattern that already lists the legacy Spyder module twice should come out with the same clean module list as any other pattern (baja, spyderDevice, spyderPoint) and no duplicates. A properties folder that holds only a types.properties file, and no deviceTypes.properties, should be reported as migrated like the others. A Spyder station whose library location is blocked by an existing file should stop with the usual "migration stopped on an error" report rather than fail in some other way. These are real layouts that users have, so each one needs to be handled properly.

The existing tests cover the tidy cases. floor.pattern migrates to the module list baja, spyderDevice, spyderPoint. The Lab and Office properties folders migrate. A broken graphic produces a report ending "The migration stopped on an error; the items above were done." and leaves no output file. There is no coverage for a pattern that names legacySpyder more than once. The module rewrite probably expands each occurrence on its own, which would duplicate spyderDevice and spyderPoint. I want the expansion to add each replacement module only if it is not already present, so the result matches floor.pattern exactly.

For properties, the Yard folder contains only types.properties with a single Boiler entry. The migrator probably assumes deviceTypes.properties is present and either skips the folder or fails. It should migrate whatever properties files the folder actually has and report "Yard: Migrated". I still need to check how the migrator finds its files before deciding whether to add the second name or to enumerate the folder's contents.

For Spyder stations, a plain file named library placed where the station's library directory should go makes directory creation fail. That failure should surface through the same error path the graphics migration uses, so the report ends with the standard stop message instead of an uncaught exception or a report claiming success. This case runs after cancelling the earlier dialog, waiting on the tool, and calling newHome(), so the earlier graphics output cannot interfere.

The tests should pin down three things: twice.pattern has exactly the three modules, Yard appears as migrated next to Lab and Office, and the blocked station produces the stop-on-error ending.